The memo screen has several loose ends. When a widget points at a memo that has since been deleted, the screen opens blank and does nothing; it should tell the user the memo could not be loaded and then close. The scroll thumb sometimes appears when there is nothing to scroll, and it appears even when the user has turned the scroller off. Checklist edits, both changed text and newly added rows, are lost or break things when the phone is rotated. Finally, the scroller's timer keeps running after the screen is gone.

When setWidgetInfo cannot find the widget's memo, curMemo stays null and the setup returns early without doing anything else. The user is left on an empty screen with no explanation. I want to show the widget load-error dialog at that point, without letting it be cancelled, so that the user dismisses the message and the screen finishes. A test should delete a memo, open it from its widget, check that the dialog shows the memo_LoadWidgetError text, and check that pressing the negative button finishes the activity.

The scroll thumb has two problems. The scroll handler shows it whenever maxScroll > 0 and never looks at User.scroller, so users who turned the setting off still see it. The global-layout listener hides it only when maxScroll == 0. Content shorter than the viewport gives a negative maxScroll, so that case is missed, and the listener's later branch sets the thumb VISIBLE unconditionally. I'll make the hide test <= 0 and only show the thumb in that branch when maxScroll > 0. In the scroll handler I'll also require User.scroller.

The checklist rebuild loop takes each row's text from splited.get(i) and its check state from curMemo.getToDoList(i). Both reflect the saved memo, not what is on screen. After the user edits a row's text or adds rows in edit mode, a rebuild such as a configuration change restores the old text. For indexes past the saved list it probably fails outright. Reading the text from the row's own editText1 and the state from its own checkbox1 keeps what the user typed. Null children are already skipped. The test should turn on checklist mode, change the first row, add a row, rotate to landscape through the activity controller, and expect "a2", "b", "c". To do that the test has to keep the controller rather than only the activity.

Last, the scroller's timer is never cancelled, so its thread outlives the activity. I'll cancel it in onDestroy when it isn't null, before calling super.